Every fragment injection entry point on the shared fragment component takes no arguments. The injector interfaces for MyLockersFragment, EditSystemFragment, RegisterFragment, ScanQrCodeRegisterFragment, CleaningFragment, ChooseRegisterMethodFragment, DeleteSystemFragment, EnterEmailFragment and SystemsFragment are all like this. Because of that, the component never receives the fragment it is supposed to inject. Each entry point should take its concrete fragment as a typed argument, so that future members can be injected into it.

Right now FragmentComponentImpl, which extends ApplicationComponentBase, implements a set of empty no-argument methods: inject, inject4, injectDeleteSystemFragment, injectEnterEmailFragment and onSystemsInjected. The various HiltBindingFragment bases cast generatedComponent() to their injector interface and call these methods once, guarded by the injected flag. Some of those bases already cast this to the concrete fragment, for example DeleteSystemFragment or SystemsFragment, and then throw the result away. The entry point has no parameter, so the component can never see the instance. That is the real gap.

I'll change each interface to take its fragment type and update the callers to pass the cast this. In the component, the one no-arg inject currently covers several interfaces at once: LockerFragmentInjector, EditSystemFragmentInjector, Injectable, ScanQrFragmentComponent and the cleaning FragmentInjector. Once these take arguments, they become five separate overloads, inject(MyLockersFragment), inject(EditSystemFragment) and so on. inject4, injectDeleteSystemFragment, injectEnterEmailFragment and onSystemsInjected each get their single typed parameter. I considered a single inject(Fragment) taking a general fragment type, but typed overloads keep each interface distinct and let Java pick the right one at compile time. The bodies stay empty, because these fragments have no members yet and their view models come from elsewhere.

The casts in the bases now run on every first attach. If a base is ever used by the wrong fragment, it throws ClassCastException, so each base's cast probably needs a check against the fragment that actually uses it. Any other callers or implementers of these interfaces still need a look. A test should attach each fragment twice and confirm that injection runs exactly once and receives that same instance.